The type that tracks an open modal interface attached to a widget is still named `InterfaceParent`, and its group field is called `group`. Neither name says what the object is. Both should read as a modal widget node so the interface-refresh code is easier to follow. Behaviour must not change.

`refreshInterfaces` takes the attached parent node and passes it to `client.detachInterfaceParent`. It then reads the interface group from `parent.group` and the owning widget id from the node's `key`, unlinks the node, and unloads the group if `unload` is set. The rename goes through the whole project, so this method's signature changes to take `ModalWidgetNode`, and the group read changes to the renamed field `widgetId`. The local variable stays `group`, and the key-based lookup of the owning widget stays as it is.

The naming is a trap. The node's new `widgetId` field holds the group, while the local `widgetId` comes from `key`. I must not swap these two when I update the read. Every other user of the old type and field needs the same update, including `detachInterfaceParent`. The signature annotation keeps describing the same descriptor. A check should confirm that the same group is unloaded and the same widget is revalidated as before.